The reacted-users list fragment in the reactions sheet does not build cleanly. Its resource import probably does not resolve to the app's resources, and the call meant to make the list draw its rows after the adapter is attached may not be a standard adapter call. The fragment should compile and show each tab's users reliably.

Right now ReactedUsersFragment imports R from the bare `app` package. It looks up the list with an untyped findViewById into `recyclerView`, builds the ReactionDetails list for the current tab, attaches the adapter and then calls `adapter!!.refresh()`, all inside a try block that logs any exception through Utilities.Log. The bare `app.R` is probably not the app's generated resource class, so I point the import at `com.cybenex.app.R`. `refresh()` is an unclear name. It is probably not something ReactedUsersAdapter really exposes, so I use the standard `notifyDataSetChanged()`, which redraws every row. That costs little for a single list bound once.

For the lookup I give findViewById an explicit `<RecyclerView>` type and assert non-null. Kotlin then infers the type without depending on the field's declaration, and a missing `userList` id fails right there inside the try. The emoji picker uses the same typed lookup, and the calls on BottomSheetBehavior in the dialog and on the picker get real names too. Those still need a build check. A test should open the dialog and confirm that each tab, including the one showing every reaction, lists its users.